Several view models import library types under misleading aliases. PermissionsDispatcher's PermissionRequest is called PermissionCallback, and RxJava's Observer is called RouteSearchObserver in code unrelated to route search. Readers get misled about what these types are. Each should read as the real library type, or under a neutral alias where one is needed.

In the screenshot-saving view model, PermissionRequest is imported as PermissionCallback, so cancelRequest looks as if it takes a callback interface when it really takes the dispatcher's request and calls cancel on it. The same habit shows up elsewhere. Observer is imported as RouteSearchObserver in the train-service, toolbar and main view models, and CompositeDisposable becomes DisposableContainer. None of this code does route searching, so the names suggest a domain type that does not exist. The fix here is to drop the alias and use PermissionRequest in the cancelRequest signature. Behaviour stays the same because the type is identical.

Where the plain name does not clash, I restore it. In MainViewModel, Observer could probably collide with some other Observer in use there, though that still needs a look. So I use a neutral RxObserver alias instead of a bare import. Since this is a compile-only rename, a successful build is the main check. Any existing cancelRequest test should still pass unchanged.